The trips pager adapter duplicates the generic titled pager adapter and serves as the base for the reservations pager too. I want both pagers built on the shared adapter, so there is only one pager implementation to maintain. Callers must keep getting null for pages the pager has not created yet.

BasePagerAdapter takes a LinkedHashMap of title to fragment and keeps the fragments it has instantiated in registeredFragments. It is a final class, though, and getFragment promises a non-null Fragment even though registeredFragments.get returns nothing for a page not yet created. TripsPagerAdapter reimplements the same idea with a list of pairs and its own SparseArray, and its getFragment is correctly nullable. MyReservationsPagerAdapter extends it only to reuse that machinery. I'd rather make BasePagerAdapter open and drop the duplicate than keep two parallel adapters.

Opening the class lets TripsPagerAdapter and MyReservationsPagerAdapter each pass a linkedMapOf of their pages, keeping insertion order as page order. getFragment becomes Fragment?, with a comment saying it is null before the pager creates the page. That matches what the trips callers already handle. Existing callers of the base getFragment that assumed non-null probably need a look, since they now get a nullable type. A test should pin down page order and titles, and that getFragment returns null before instantiation and the created fragment after.